Hilt fragment base classes build their context wrappers by calling the FragmentContextWrapper constructor directly, in both the cached component context and the cloned layout inflater. Creating these wrappers should go through Hilt's component-manager entry point, so that all generated fragments and dialogs follow one consistent path.

Right now ensureContextWrapper builds the wrapper once from super.getContext() and records injectedContext from FragmentGetContextFix at the same moment. Separately, onGetLayoutInflater wraps every inflater it clones in a new FragmentContextWrapper. Both places call the constructor directly. I want FragmentComponentManager.createContextWrapper to be the single point where wrappers are made. Constructor access probably isn't something to depend on in every generated class. The same pattern appears in the other Hilt_ fragments and dialogs, so I'll change them together. Some of them name the field differently (componentManager, componentContext), but the edit is the same.

The factory probably returns a plain Context. The cached field is typed FragmentContextWrapper, so the assignment needs a cast. The inflater path passes the result straight to cloneInContext and needs no cast. The once-only guard and the injectedContext capture stay as they are. A test should check that getContext still returns a FragmentContextWrapper bound to this fragment and that inflated views can resolve the fragment's component.